The helper that opens product detail pages lives in a grab-bag utility class called ProductUtils, so its purpose is unclear at call sites. It should get a name that says it navigates to detail screens. Every view model that opens detail pages must keep working exactly as before.

Right now BuyHistorySearchModel.onClick picks the browse-history entry at the given index. It then calls ProductUtils.getInstance().goDetail with the product id, the bar code, the bar-code type from BarCodeUtils, the info id, the product sub value and the trailing argument 2. The same singleton call shows up in the scan-history, GXM-history, favourites, comment, dealer, search and product-list view models. Each of them imports unnamed.ProductUtils only to reach this navigation method. The name hides that the class routes the user to a detail screen.

I'm renaming the class rather than adding a wrapper beside it. A rename keeps a single entry point, and the old name doesn't linger. The call shape stays the same: getInstance() followed by both the six- and seven-argument goDetail overloads. So each call site only needs its import and receiver updated, and the arguments stay exactly as they are. Every importer has to move, including ones elsewhere in the project, so I'll search for any remaining references. A navigation test should check that onClick still forwards the same arguments, including the 2, and that the other call sites open the same detail page as before.